Logging calls across the webutil beans pass bare byte literals such as (byte) 1 or (byte) 0 as the log detail level. A reader cannot tell what these levels mean. The calls should name the intended detail level, normal or detailed, so the logging is readable and harder to get wrong.

In HostCommand.execute(), three calls to m_logger.log pass (byte) 1: one logs the command, one logs the return code, and one logs an IOException. Elsewhere the same pattern appears with (byte) 0 for routine messages. VBeanCommon also sets up its logger with setLogDetail((byte)0) and setLogMode((byte)0). The numbers carry meaning only by convention. I will use named constants on LoggingEngine: LOGDETAIL_NORMAL and LOGDETAIL_DETAILED for detail, and LOGMODE_NONE for the mode.

Here, every (byte) 1 becomes LOGDETAIL_DETAILED. The constants have to keep the same byte values as the literals they replace, so filtering behaviour does not change. That value equality is what a test should check: detail levels 0 and 1 must map to the same constants as before. The same substitution applies in VBeanCommon, the transfer agents, GetClientInfo, FileTransfer and Host. Files in other packages need an import of LoggingEngine. HostCommand probably already reaches LoggingEngine through its m_logger field, but its imports still need a look.